The container screens (my song list, music, dance, listen and others) look up layouts, view ids, strings and animations through the AppResources wrapper in com.ralnenix.kalaok.lib. These lookups should go through the library's generated R class, so that every screen uses one standard way to reference resources instead of a parallel lookup layer. The screens must keep inflating the same layouts, finding the same views and showing the same titles, dialogs and transitions.

Right now MySongListNewActivity imports com.ralnenix.kalaok.lib.AppResources. In initViews it calls setContentView with AppResources.LayoutRes.actiity_songlist_container and finds left_tabs_view and vp_music_container through AppResources.IdRes. In updateTitle it falls back to AppResources.StringRes.my_song_list_title. The sibling activities (MusicContainerActivity, DanceContainerActivity, ListenActivity) follow the same pattern and also use StringRes for the network-disconnect dialog texts, and MusicContainerActivity and ListenActivity use AnimRes for the slideinhead/slideoutbottom transitions. I am replacing that import with com.ralnenix.kalaok.lib.R and mapping each nested group directly: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and AnimRes becomes R.anim. Every resource name stays the same. That includes the odd spelling actiity_songlist_container, which has to match the existing layout name exactly.

The logic is untouched. Visibility, setSearchVisibe(false), showTabView, the offscreen limit of 5 and the title fallback all stay as they are. The main risk is a name that exists in AppResources but not in the lib's R, so I still need to confirm each referenced name resolves in that package. The change has to be applied to every file that imports AppResources, several more of which I have not opened yet, and I should check afterward whether AppResources still has any callers. A build is the real test. Beyond that, a quick launch check that each screen inflates, finds its tab view and pager, and shows its default title is enough.